In the project circle screen, actions taken on a message item through TalkAdapter2 (for example a refresh, a cancellation or a deletion) leave the list stale. It updates only when the activity resumes. The list should reload page one right after such an action, so users see the current state at once.

Today ProjectCircleActivity builds its TileListParams request for "hgeMsgStreamComponent.tileList" with page_num 1 directly inside onResume. The adapter handles item clicks, but the activity gives it no way to call back. So when an item action changes server state, nothing refetches until the user leaves the screen and comes back. TalkAdapter2 exposes three callback interfaces, RefreshListen, RefreshCancelListen and RefreshDeleteListen, each with its own setter. Those look like the intended hook, and it is better to use them than to have the adapter reach into the activity.

I will have the activity implement all three and register itself on the adapter in onCreate, right after constructing it. I will move the fetch body out of onResume into onRefreshListen, and onResume will just call that method, so there is one load path. The cancel and delete callbacks should also trigger the same reload. I still need to check their method names in TalkAdapter2. A test should perform an item action and check that the list reloads page one without a resume.